The signal strength chart in LaunchPadUI is repainted straight from the background code that polls signal strength, off the Swing event thread. This can give rendering glitches or intermittent errors. The chart should refresh reliably with each new reading, and it should do so without touching Swing from another thread.

Right now, once StartupManager reports receivedFirstSignal, the periodic update adds a SignalStrengthInfo to SignalStrengthGraphModel. It then calls chartComponent.paint(chartComponent.getGraphics()) directly on the calling thread, which is probably a timer or worker thread rather than the EDT. Swing components are not thread-safe, so painting there can race with normal repaints. getGraphics() can also return null if the component isn't displayable, and the Graphics object it returns is never disposed.

I'll keep adding the model sample on the current thread. The paint moves into a SwingUtilities.invokeLater runnable, which fetches the Graphics, paints, and disposes it when it is non-null. The null case still needs care: here paint receives g before the null check, so whether the chart tolerates a null Graphics still needs a look. I could switch to repaint(), but I'll stay close to the existing direct-paint approach. The other copy of LaunchPadUI needs the same wrapping. A test should check that painting happens on the EDT and that a null Graphics doesn't throw.